The header binding in ViewAllAdapter is hard to read. Every time it touches a header child, it first copies itemHolder.headerViews into a new numbered local (headerViews, headerViews2, up to headerViews19) and then makes one call on it. The branching that decides what the header shows gets lost among these one-use variables. I want this code to read as plain, direct access to the holder's header views, and the same kind of noise cleaned up in the other views and adapters that have it. On-screen behaviour must not change at all: the same visibilities, images, padding and text in every case.

The header path of the bind method in ViewAllAdapter does the following. It gets CarouselData.Details from viewAllSection. If the details are null, it hides promoView, infoView, promoImage, trailerIcon, iconImage, titleText and descriptionText and returns. If they are present, it checks mPromoPackshotImagePath, mTrailerId, mIconImagePath and mDescription one at a time. Each check either hides a view or sets an image or text, and some of them set headerShown. Finally it decides from isLandscap2 and headerShown whether to hide titleText or to make it visible and set it to the section name. Each of those view accesses first copies itemHolder.headerViews into a fresh HeaderViews local that is never used again. The logic is correct; the temporaries are just clutter.

Nothing is broken at runtime, so the need is readability. The temporaries are all read-only copies of the same field reference, used once on the line right after they are made. Dropping them and writing itemHolder.headerViews.x directly gives exactly the same field reads and the same call order. itemHolder.headerViews is a plain field read with no side effects. Reading it many times instead of once per temporary therefore cannot change behaviour, and it was already being read once per access anyway.

I also considered hoisting a single HeaderViews local at the top of the branch and using it everywhere. That would be tidier still. However, the trailer branch already keeps a headerViews11 local that the comment about the promo click refers to, and I would rather not rework that block and its click wiring in the same pass. So I inline the one-shot copies and leave headerViews11 where it is. A single hoisted local can come later if it is wanted. The direct form also matches the rest of the class, which already uses itemHolder.viewType inline.

The edge cases are all about keeping the branching intact. An empty or null promo path still hides only promoView. A present promo path still sets the image through ImageSource.Source.CONFIG with the same arguments and sets headerShown. The 20-pixel left padding on infoView still applies only inside the promo branch and only when isLandscap is false. A description made only of whitespace still counts as empty because of trim(). The early return for titleText when isLandscap2 is false and nothing was shown has to stay before the two lines that make the title visible and set its text. I need to be careful that no return or else moves during the edit.

The same pattern shows up in the related classes, and I clean it up there in the same way. The overlay hide in OfflinePlayerControls, the observe call and the placeholder image in ChannelPackshotView, and the status text in RecordingPackshotView all lose a one-use local. So do the view holder creation and the overflow anchor in MenuChildAdapter, the TAG copies in CallToActionOverlayView and the spinner log, and the getParent casts in NavigationInstrumentationNavigationCallbacks. Each one is a local read once and then discarded, so inlining it keeps the evaluation order.

For tests, the thing to pin down is header binding across its inputs. With null details, all seven children should be GONE. With only a promo path, the promo image should be set, the trailer icon hidden when there is no trailer id, and padding applied only when the boolean resource is false. With only an icon, or only a non-blank description, the title should be visible with the section name. With nothing present and the resource false, titleText should be GONE. Robolectric-style bind checks on a ViewAllAdapter holder would probably be enough to catch any slip in the reshuffle.